In a training part, the user can pick or change a set's type in the set type editor, but the training part does not pick that choice up, so the set keeps its old type. A set type edit should be saved to the right set and exercise and shown, the same way other set edits already are.

The fragment already reacts to edits made elsewhere through EventBus subscribers and background jobs, for example for requirements. SetTypeEditorFragment posts an EditSetTypeEvent, but nothing in this fragment subscribes to it, so the choice goes nowhere. I'll add a MAIN-thread subscriber. Several TrainingPartFragment instances can be alive, one per part, so it must act only when mTrainingPart is non-null and its id equals event.mTrainingPartId. If it matches, it queues TrainingPartSetJob.updateSetType with the training id, the part, the exercise id, the set and item-list positions, the new type, whether the mode is EDIT_MODE or FORCE_EDIT_MODE, and mUserTargetId. This mirrors how the other set jobs are queued. It does not touch the list directly in the UI.

The job factory method probably has to be added to TrainingPartSetJob, and the event class has to carry those fields. A test should check two things. An event for another part's id is ignored. A matching event queues exactly one job, with the right positions and mode flags.